On the login screen, the agreement text has a tappable "用户协议" link. Tapping it should open the in-app web page with that title and load the user agreement. Nothing verifies this today. The page's views probably aren't wired to the activity's fields, so the screen may come up with no title or no content. Users need to be able to read the agreement before they give consent.

The login flow tests already cover the consent toggle. A performClick on tv_agreement flips the confirm button's enabled state. The link inside that text is a ClickableSpan, so clicking the whole TextView exercises the consent behaviour and never the link. To reach the link, my test reads the TextView's text as a Spanned, collects its ClickableSpans and calls onClick on the first one directly. That assumes the agreement span comes first. If the text later gains a privacy-policy span ahead of it, the test would pick the wrong one, which is worth keeping in mind.

For WebViewActivity to show anything, its fields have to be bound to the views of tt_fragment_webview. That covers the webView, the back arrow, the left title text, the title bar, the right-side text, the finish button and the load icon. So the activity needs a binding class that looks each one up by id and type and clears them again in unbind. A missing or mistyped id will then throw at bind time rather than leave a field silently null.

The test should reuse the existing open/next helpers to follow the started intent into WebViewActivity. It should then check two things: the left title reads "用户协议", and the WebView's last loaded URL, taken from Robolectric's shadow, is the agreement page's address. These need new imports for Spanned, ClickableSpan, WebView and WebViewActivity.